The network client tests reach the server through the session layer's AuthRepository, so a change in that repository can break or hide problems in tests that are meant to check the API client alone. The tests should call the API service directly and decode the server's error body the same way the service reads its replies. The checks themselves (status code, server detail, network failure) stay as they are.

Right now ApiClientTest builds an AuthRepository from app.session2 and calls loginWithEmail and requestEmailCode. Those probably just wrap calls on ApiClient.service.value, but they tie a test in app.network to session code. That repository is changing too: setAdvisorMode now passes a second argument to AdvisorModeDto. A network test should not depend on any of that. So I'll drop the repository import and call loginEmail and requestEmailCode on ApiClient.service.value, building the EmailLoginRequestDto and EmailCodeRequestDto myself, with the same address and code as before. I could keep going through the repository and only fix the serializer call, but then the coupling stays in place.

ApiService now gets serializers through `$serializer`.INSTANCE instead of Companion.serializer(). The ErrorDto decode in the test should match that, so the test reads the body the way the service does. What the tests should still pin down: a 400 reply comes back as the F4.q_2 failure, whose unclearly named d field holds 400. Its body decodes to the detail "Invalid or expired code". After StandInServer.stop(), requesting a code throws IOException instead of a different error.